The recent-browse and search-history DAO classes refer to Room and RxJava types through short, unclear names such as M, x, c() and k_2. Nobody can tell what these classes do or check them against Room's API. They should use Room's real type and method names, with no change in behaviour.

Today RecentBrowseDeleteBeforeQuery extends M, takes an x as its database, and overrides c() to return "DELETE FROM recent_browse WHERE browse_time < ?". From how they are used, M is probably Room's SharedSQLiteStatement, x is probably RoomDatabase, and c() is probably createQuery(). I'll switch the imports to android.arch.persistence.room.SharedSQLiteStatement and RoomDatabase, change the constructor parameter type, and rename the override to createQuery. The SQL string and the comment about NULL browse_time rows being kept stay the same.

The work is only useful if it is done everywhere at once. The same rename has to reach the sibling delete statements, RecentBrowseInsertionAdapter (bind and bindNull/bindString/bindLong), RecentBrowseDaoImpl (RoomSQLiteQuery.acquire, Flowable) and the search-history classes. Otherwise the @Override annotations and the constructors in RecentBrowseDaoImpl won't compile. A test should check that the statement still deletes only rows whose browse_time is strictly earlier than the bound millisecond value, and that rows with NULL browse_time are left in place.